In the CRM order list, rows that get recycled while scrolling can show stale data. An order with no status, or with a status code the adapter doesn't recognise, keeps the status text of whatever order used that row before. An order without item info keeps the previous order's item images. Tapping an order whose status is null crashes instead of opening the detail screen. Each row should show only its own order's data, and a null status should open the detail as a non-unpaid order.

In getView, statusTv is only written inside the branches that match known codes such as "DDZT01-01". When getOrderStatus() is null, or the code is not in that list, the text from the previous binding of the recycled view stays on screen. The comment there even documents this. imgGv works the same way: it gets a new CrmOrderItemAdapter only when the item-info check passes, so when that check fails it keeps the old grid. The click handlers for OrderErrandDetailActivity and OrderBrandDetailActivity call getOrderStatus().equals("DDZT01-01") directly, which throws a NullPointerException for a null status.

I'll clear statusTv to an empty string before the status checks, so null and unknown codes both end up blank without adding an else to every branch. I'll also add an else that sets imgGv's adapter to null when there is no item info. For the clicks, I'll flip the comparison to "DDZT01-01".equals(status). A null status then falls through to nopay "1", the same as any non-unpaid status, and the comment needs updating to say so. Tests should bind a row with a known status, rebind it to an order with a null status and no item info, and check that the text is empty and the grid has no adapter. They should also check that clicking a null-status order launches the detail activity with nopay "1".